Seven activities hide the GIF horizontal progress dialog with the same copied steps. Each one flushes the fragment manager so that a dialog whose show is still pending is dismissed too. The copies drift in wording and are easy to get wrong. The dialog class should offer this behaviour once, so every screen dismisses the dialog the same way.

Each activity does the same thing today. If its dialog field is non-null, it calls getFragmentManager().executePendingTransactions(). Then, if the dialog isAdded(), it calls dismiss() and usually nulls the field. The flush matters because show() only queues a transaction. Without it, a dialog that was just requested would not be added yet and would survive the dismiss. I want this logic in GIFHorizontalProgressDialog, taking the FragmentManager as a parameter, since that is what callers already have.

Callers differ in one way. Most clear their field only when a dismiss really happened. SBM6xDeviceConnect clears it no matter what. So the method returns a boolean, false and dismissing nothing for a dialog that was never added, and each caller can keep its own clearing rule. A test should check three things: a pending show is dismissed and returns true, a never-added dialog returns false without touching anything, and the SBM6xDeviceConnect field still ends up null.